The atom-type checks in MoleculeHasher, and in similar Markush and molecule utilities, compare atomic numbers against bare literals such as 128, 134 and 136. That hides which special atom type each check means and makes the code easy to misread. The checks should refer to atom types by their named constants, with hashing behaviour unchanged.

In the hasher's per-atom method, the R-group number is added when atno is 134 and ignoreRgroupIds is off. A lowercased alias is added for atno 136, and sorted list contents are added for atno 128 or 129. The attachment-point check on 138 is there as well. Readers have to know that 134 means an R-group atom, 136 a pseudo atom and 128 an atom list. I'll use MolAtom.RGROUP, MolAtom.PSEUDO and MolAtom.LIST so the conditions read by meaning.

This is a pure readability refactor, so I replace only the literals that have a constant I'm sure of. I leave 129 and 138 as numbers for now, because I would want to confirm their constant names first rather than guess. The same literals appear in the other MoleculeHasher, MoleculeUtils, MarkushComposerInputChecker and MarkushAnalyzerUtils, and I change those too for consistency. The existing hashing tests should pass unchanged, since the hash values must not move.